The video duration filter in the media picker talks to the Matisse library through cryptic member names such as `a_2`, `c_2`, `b_2`, `a()`, `b()` and `g`. They say nothing about what they do and will not line up with the library's real public API. The filter should use Matisse's readable names and keep the same rule: reject videos longer than the configured number of seconds, with the same message.

`VideoDurationFilter` extends `com.zhihu.matisse.b.a_2` and overrides `a()` to return `c_2.ofVideo()`. Its `a(Context, Item)` bails out with null when `b(context, item)` is false. It then rejects with a `b_2(0, message)` when `item.g` exceeds `maxDurationSeconds * 1000`. From context these map to `Filter`, `constraintTypes()`, `MimeType`, `filter`, `needFiltering`, `IncapableCause` and `duration`.

I'm making this same move across the package. `GifSizeFilter` and `MatisseHelper` switch to `Matisse`, `MimeType`, `CaptureStrategy`, `MediaStoreCompat` and `PhotoMetadataUtils` in the same way. The rename has to be consistent, or the overrides stop matching the base class and compilation fails. I'll use imports rather than fully qualified names, to match the other files.

The behaviour must not shift. It stays a strict greater-than, so a clip of exactly the limit in milliseconds still passes. Null still means accept. The cause code stays 0. The message stays formatted with `Locale.CHINA`. Calls that build this filter elsewhere probably need a look too.

A test should pin three cases: a video at exactly the limit passes, one a millisecond over is rejected with the "仅支持%d秒以内短视频" text, and a non-video item is ignored.